The personal tab does not reliably show my real numbers. After the discover feed lists one of my products, my follow and fan counts can differ from what the server holds. The upload and followed-people rows in the counts area should open my uploads and the people I follow, like the rows below them. Separately, the start-up profile and follow-list fetch is meant for third-party-login users on restart, and the update check at start should stay quiet when the app is already at the server's version. These behaviours need to be correct and covered by tests.

Today the personal-tab test logs in, publishes one product, opens the main screen, switches to tab 4 and waits for the upload count to read "1". It never checks the follow or fan counts, and it never lets the discover feed load first. If the feed stores its own view of me in userInfoDao, the tab can pick that record up instead of the one the server holds for my profile. The counts would then probably be wrong in exactly the case where I appear in the feed. The test as written cannot see this.

So I want the test to build a real situation. I create two other users and follow both. One of them follows me back. I open the activity and idle the main looper for a second, then wait until userInfoDao holds my own record. Next I pull the SwipeRefreshLayout inside FindoutTodayFragment and wait until it stops refreshing, so the feed has listed my product before I open the tab. On tab 4, the attention count must read "2" and the fans count "1", next to the existing upload count of "1". I am choosing to drive the feed through its pull-to-refresh rather than seeding the dao by hand. Seeding would only test my guess about how the feed writes, not what actually happens.

The same test walks the clickable rows and compares each with the screen it should start. I am adding personal_upload_layout, which should open MyUploadActivity, and personal_my_atten_people_layout, which should open ProfileInfoActivity. These are the tappable counts at the top of the tab. They should lead where the matching rows below already lead. The related home-page test checks that personal_my_atten_people_layout on another user's page lists that user's follows. It also checks that a plain ProfileInfoActivity afterwards still lists the viewer's own follows. My own tab probably relies on the same screen, so I keep both paths in mind.

Two other tests in this class need their setup stated honestly. The MAIN-7/MAIN-8 fetch-and-store test opens without saying which kind of login it is. The fetch is probably gated on being a third-party user restarting. The test should therefore put loginType 2 and a uHead URL into prefs before opening, and its comment should say so. Otherwise it passes for the wrong reason or stops passing once the gate is enforced.

For the no-phone test, the update check at start now seems to talk to the server, which holds version 1.1. If the installed package reports an older versionName, an update offer could appear on top of, or instead of, the phone prompt. That would make the prompt's assertions flaky. I set the shadow package info's versionName to "1.1" before logging in, so the start-up check finds nothing to offer. I leave a comment giving that reason. The settings test covers the offer and the install in their own right.

Edge cases follow. The feed refresh is asynchronous, so I wait on isRefreshing turning false rather than idling for a fixed time. I wait for my own dao record before pulling, so that the profile fetch and the feed do not race in an order the test does not control. The count assertions come after the upload-count wait, so the tab has had its chance to load. The new imports needed are SwipeRefreshLayout and FindoutTodayFragment.